The screenshot subscriber in the crash-report code implements an interface and takes an emitter whose types are named with unclear short names (u_2, t_2), so it is hard to tell that it is an RxJava observable source. It should use the readable RxJava types, like the surrounding code, so it is easier to maintain.

ScreenshotSubscriber is a stateless singleton. Its subscribe method only passes the emitter to ScreenshotTool.MediaProjectionScreenshotCaller.setCurrentEmitter. It implements u_2 and takes a t_2. Elsewhere, ScreenshotTool's currentEmitter is being typed as ObservableEmitter<File> and its methods return Observable<File>, so u_2 is probably ObservableOnSubscribe and t_2 probably ObservableEmitter. I'll swap the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and update the implements clause and parameter type to match. The behaviour stays the same.

I'm keeping the raw types as they are rather than adding <File> generics. Adding them would widen the change, and setCurrentEmitter's parameter type still needs a check so the raw emitter still passes. ScreenshotTool and the other subscribers, such as CrashReportOnSubscribe, are getting the same renaming, so everything should compile together. There's no logic to test beyond the build succeeding and a screenshot request still reaching setCurrentEmitter.